The Robolectric activity tests for storage, inventory and purchase each carry their own private copies of the same helpers. One clicks a view by its visible text, and another subscribes to an ApiRequests observable and waits for the result. These copies drift apart and clutter every test file. The tests are also fragile: static refresh flags on list activities leak from one test into the next, and some checks read the screen once or sleep for a fixed time instead of waiting for the UI to settle. I want these tests to share one set of helpers and to stay deterministic no matter what order they run in.

StorageDetailActivityTest has two private helpers. clickText walks the decor view of driver.top() with a recursive findText, calls performClick on the TextView whose text matches, and then nudges the looper with driver.waitFor(() -> true, 0). call subscribes an HttpResultSubscriber to an Observable<HttpResult<T>>, stores the data or the error message in a two-slot array, waits up to 5000 ms for the result slot to fill, asserts that it reads "ok", and returns the data. InventoryDetailActivityTest and PurchaseDraftActivityTest carry near-identical copies, and each file imports View, ViewGroup, HttpResult, HttpResultSubscriber and rx.Observable only to support them. That duplication is the main cost, and a fix to one copy never reaches the others.

The natural home for both helpers is AppDriver. It already owns the back stack, top(), waitFor and visibleTexts, and every test already holds a driver. I am moving clickText and call there as public methods. AppDriver then needs the JUnit asserts and the HttpResult, HttpResultSubscriber and Observable imports, so the failure behaviour of call stays the same: it asserts the response arrives within the timeout and carries "ok". A shared base test class would be the other option. AppDriver fits better because the helpers act on the driver's own stack and looper. In this file the local clickText, findText and call go away, the unused imports go with them, and every call site, including stockOf, switches to driver.call or driver.clickText.

A second source of flakiness is static state on the list activities. StorageListActivity.refreshOnResume, InventoryAddActivity.needsRefresh, InventoryListActivity.needReload and PurchasePlanListActivity.hasPendingRefresh are statics, so a value set by one test survives into the next. For this test, setUp resets StorageListActivity.refreshOnResume to false after signing in. I am probably not adding a teardown reset, because the flag is read on resume and the next setUp clears it anyway.

On timing, AppDriver.waitFor idles the looper in 20 ms steps and then follows any newly started activities. Runnables posted during that follow step could sit unrun until the next tick, so the condition would be checked against stale views. Adding an extra idle() after follow() drains them before each check.

Some assertions also read the screen only once. In the inventory and purchase tests I am turning those into waitFor polls, and the inventory test's fixed 300 ms sleep becomes a wait for cate_count_tv to be filled. The class comment on AppDriver should also mention that it delivers FLAG_ACTIVITY_SINGLE_TOP intents to the top activity through onNewIntent.

The clickText edge case is a text that matches nothing. findText returns null, so the click throws a NullPointerException, which is ugly. The shared version should fail with a clear message, for example by asserting that a matching view was found. The tests themselves pin the behaviour down. After confirming the pick in StorageAppendActivity, StorageDraftActivity must come to the top. Stock must rise by 10 after saveStorage. The detail view must then open for the submitted slip. All of this should hold no matter which test class ran before.